In the criteria-query tests of SsaGenericDAOTest, the Hibernate aliases are cryptic: "oat" and "oatus" for the observing mode's instrument and its observatory, and "xy" for a campaign's studies. Anyone reading the restrictions, such as "oat.name" or "xy.name", has to find the matching createAlias call to learn what is being filtered. The aliases should name the associations they stand for, so each restriction reads on its own. The test should keep the same meaning and results. The comments that refer to these aliases need to match the new names.

In the SQL-restriction test, the criteria on Observation adds like-restrictions on "oat.name" and "oatus.name" before it creates those aliases. It joins "observingMode.instrument" as "oat" and "observingMode.instrument.observatory" as "oatus". The comment above those restrictions mentions oat and oatus by name. In the Campaign test, the root is built with forEntityName, and "studies" is aliased as "xy" for a "%FLARE%" name filter. Nothing is broken. The names just hide which association each restriction points at, and "oat"/"oatus" look like abbreviations of something that is never spelled out.

I'll rename them after the association's meaning: "instrument", "observatory" and "study". The observingMode alias already follows this pattern, since it matches its own path. Reusing the property name as the alias reads naturally. Hibernate probably has no trouble telling an alias from a property path of the same name. The observingMode alias already relies on this, though it's worth keeping an eye on when the test runs. For the Campaign query I'm choosing the singular "study" instead of "studies", so the alias names one joined row, not the collection. The other option is to leave the names alone and explain them in comments. That adds text without making the restrictions any easier to read.

Each alias string has to change everywhere it appears at once: the restriction property, the createAlias call, and the comment that says restrictions may be added before the aliases exist. A leftover "oat.name" would fail to resolve when the query runs. The remarks about inner joins and the {alias} SQL restriction stay as they are. The tests should go on producing the same queries and results as before. That way the rename is shown to be behaviour-neutral.